SortingVoucher's hashCode and toString rely on outside helpers: a class inside the Google measurement package and a separate hashing helper. Its value semantics should be self-contained in plain Java, and its hashes and string output should stay exactly as they are today.

Right now hashCode starts from sortingCode.hashCode(), then passes sortingName, the running result times 31, and 31 to HashCodeHelper.hashWith, and then adds 1 when isSelected is true. toString builds its text with a StringBuilder and hands the builder, isSelected and ')' to f6_2.c to finish it. Both calls hide trivial arithmetic and appends behind unclear names. One of them reaches into an internal measurement package that this class has no reason to depend on. I'll write the logic inline. For hashCode that means adding sortingName's hash, or 0 when it is null, to result times 31, then multiplying by 31. For toString it means appending isSelected and ')' and then calling toString(). With that, both imports can go.

I could wrap the two steps in a local helper instead, but inlining matches how I'm treating the other value classes. Those include LoginParams, ChatRoom and PelroRiaTag. The comment about dereferencing sortingCode still holds, because a null code still throws. A test should pin down that a null sortingName hashes as 0. It should show that a selected voucher hashes exactly one higher than an otherwise equal unselected one. It should also check the exact toString text ending with isSelected=true) or isSelected=false). I assume the inline formula matches what hashWith computed, but I still need to confirm that against the helper.